The tour screen's pager adapter extends a support-library base class with an unclear one-letter name and overrides equally unclear methods. It should build against the standard support library as a normal fragment pager adapter, so the tour pages actually show.

Today `TourPagerAdapter` extends `p`, imported from `android.support.v4.app`. It overrides `a(int)` to return `TourPageFragment.newInstance(texts[position % pageCount], icons[position % pageCount])` and `b()` to return `pageCount`. Because both carry `@Override`, they only compile against a base class that declares those exact names. The standard `FragmentPagerAdapter` does not. Its abstract contract is `getItem(int)` and `getCount()`, which is what `ViewPager` calls. So the fix is to extend `FragmentPagerAdapter` and rename the two overrides. The bodies stay the same, including the modulo indexing and the page count.

The same one-letter names appear elsewhere. `MainPagerAdapter` needs `getItem`, `getCount` and `getPageTitle`. `LoginSignupDialogFragment` needs `DialogFragment`, `setStyle`, `onCreateDialog` and the `TabLayout` listener names. Those files get fixed together so the project builds as a whole. I'm deliberately not adding a shim class named `p`, because that would keep the unclear names alive. A test should check that `getCount()` equals the number of pages given to the adapter, and that `getItem(position)` builds a fragment with the text and icon at that index.